Several click listeners and runnables in the channel screens start by reading ChannelActivity.DEFAULT_VALUE into a local that is never used. This is dead noise that hides what each handler actually does and triggers unused-variable warnings. The handlers should keep their behaviour without these leftovers.

In ChannelClickListener, both the finish branch (case 0) and the default branch, which opens the single or multi player, begin by assigning ChannelActivity.DEFAULT_VALUE to a local named defaultValue. Nothing after that reads it. Each branch only checks that activity is non-null and then finishes or starts the right player. The same dead assignment sits at the top of ChannelListUpdater.run, LogoToggleListener.onClick, and the case 0 branches of ActionClickListener, MultiActionClickListener and FinishClickListener. I am dropping the local everywhere rather than trying to put it to use, because no branch needs the value.

Reading a static int constant has no side effect, so removing it cannot change behaviour. DEFAULT_VALUE itself stays on ChannelActivity, since other code may still use it, and I still need to check that. The existing behaviour is what tests should pin down. Case 0 finishes the activity. The default branch opens PlayerActivity for zero or one channel and MultiPlayerActivity for two or more.